The full-screen viewer has drifted out of step with the rest of the app and no longer builds. Its calls to the view model, file, database, formatting and view helpers do not match what those collaborators now offer. Hiding media is also broken. Each batch of hidden files wipes the stored record of where earlier hidden files came from. Hidden videos stay in media queries. Returning from the PIN screen can freeze the UI. I want the viewer to compile and run again, to keep every hidden file's original location, and to drop hidden videos from the media index.

The viewer calls several collaborators by names that no longer line up with them. These include the view model's loaders and observables, the file rename helper, the database path update, the size formatter, the service that drops hidden media, the `hideView` helper and `activityContext`. I will point each call at the name the collaborator exposes: `loadAllDates`, `loadFolderWise`, `getDateList`, `getFolderWiseData`, `FileManager.renameToDestination`, `FilesUtils.formatFileSize`, `LoadDataService.removeMedia`, the `hideView()` extension on the view, and `activity`. The database method I need to call is named `closeWritableDatabase`, although it takes the new path and the id. The name is unclear, so I still need to confirm it really updates the stored path and does nothing else. The binding classes now expose `adsContainer`, `ivProIcon` and the `infoText` fields as lookups that can be null. If a layout lacks one of those ids, the plain dereferences here would throw, so the layouts need a look.

The `pinLockLauncher` callback spins in an empty `while` loop until `Constants.Gallery.isLockResultReady()` is true. That loop runs on the main thread. If the flag is set late, or never, the screen hangs. The `RESULT_OK` result code already tells me the lock screen has finished, so I will drop the loop and keep the reset of the flag. Then the next lock attempt still has to report afresh.

The hide routine builds a fresh empty `HashMap` and writes it over "actualphotopathist". After a second batch, the originals from the first batch are lost, and those files can no longer be traced back. I considered keeping a separate preference key per batch. That would force every reader of this key to change, so I will instead seed `pathMap` from the stored JSON and add the new entries to it. An empty preference makes `gson.fromJson` return null, so I fall back to a new map. If a new hidden name matches an existing key, the newer original path replaces the old one. That follows from keying by hidden file name.

Both the rename-based branch and the copy-based branch delete the MediaStore row through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a video, the `_data=?` match finds nothing under the images table, so the row stays and the hidden file still shows up. I will choose the video content URI when `hideList[i].mediaType` is `VIDEO_MEDIA`, and the images URI otherwise. Both branches need the same fix.

Beyond the renamed calls, the adapter, favourites and toast handling on the main executor stay as they are. The print path keeps the same `PrintHelper` fill scaling and now just takes its context from `activity`. The "IsSecuritySet" logging after the lock result is also unchanged.

Tests should pin down several things. After hiding two batches one after the other, the stored map holds entries from both batches. Hiding a video removes its row from the video table, and hiding an image still removes its image row. An empty or missing preference does not crash and yields just the new batch. A `RESULT_OK` from the lock screen returns promptly and leaves the ready flag false. Rename should update the item's path and name and persist the new path.